In the chat, when I am scrolled up reading older messages and someone sends a new one, nothing tells me. The jump-to-bottom button looks exactly the same whether or not anything new has arrived, so I only find the message by chance. The button should change colour while a newer message is waiting unseen, and go back to normal once I press it. When there are newer pages still to fetch, pressing it should bring them in. The button also needs to sit above the input bar's shade, not under it.

Right now `ChatScreenContent` draws `ShowJumpToBottom` directly at `Alignment.BottomEnd`. It shows when `firstVisibleItemIndex.value > 0` or `hasMore.after` is true. It always uses `secondaryContainer` and `onSecondaryContainer`. On a press it calls `callbacks.resetConversation()` when newer pages exist, then animates to item 0. Nothing tracks whether a newer message arrived while the user was away from the bottom, so the button cannot signal one. A `JumpToBottomOverlay` composable already exists and does most of what I want. It has a `useCustomColor` state that animates the container and icon colours over 250 ms. It has a `hasUnreadFlag` that it clears on press. When `hasMore.after` is set it loads the next page after instead of scrolling. So I'll switch to it rather than bolt colour logic onto `ShowJumpToBottom`.

The unseen state belongs in the screen, because that is where `items` and `firstVisibleItemIndex` live. Item 0 is the newest, so I key a `LaunchedEffect` on the first item's id. I remember the last id I saw. If the id changes while `firstVisibleItemIndex.value > 0`, I set `unseen`. The remembered id starts at the current newest, so the first composition never raises the flag, and an empty list gives a null id. Loading older pages at the far end leaves item 0 alone and should not trip the flag. A page loaded after, though, does change the first id. So does my own sent message before the `tagRange` effect scrolls to 0. Both cases need a look to see whether they raise the flag when they shouldn't. I pass the same state as both `useCustomColor` and `hasUnreadFlag`, so a press resets the colour on either path. I pass `bottomPadding` so the button clears the scrim.

The overlay doesn't compile against the current code yet. It refers to `JumpToBottomButton`, so I need a thin wrapper that forwards to `ShowJumpToBottom`. It uses `AppTheme.LocalAppColorScheme`, so the `AppTheme` object needs that accessor, and the colours there need `.value`. It needs `IMessages.Direction.AFTER` with `chatState.onLoadMore`. It needs `canScrollBackward` for its visibility, since the list is laid out from the bottom. I should check that `callbacks` really offers `onLoadMore`. I should also check whether the overlay still shows the button on an older window around a target, since the old `hasMore.after` condition no longer decides visibility here.

Tests should cover four cases. A new first message while scrolled away switches to the on-primary colours. The same arrival at index 0 does not. A press clears the flag whether it loads more or scrolls. Opening the screen never starts out flagged.